The small video list screen scrolls freely. After a drag it can stop halfway between two videos, and nothing starts playing by itself. The user has to tap play, and any video that was already playing keeps running.

After a drag, the list should settle with one video in the middle of the screen. That video should start playing and every other visible one should stop. The first and last videos must also be able to settle in the middle. Loading more videos must not interrupt the one that is playing. Swiping through short videos should feel like paging.

Right now `SmallVideoListActivity` gives the `RecyclerView` a plain `LinearLayoutManager` and a `CommonAdapter` over `videos`. Each row's `QYVideoPlayer` gets `setUp` in `convert`. Nothing reacts to scrolling, so where the list stops and what plays is left to the user. `onSuccess` appends to `videos` and calls `notifyDataSetChanged()`. That rebinds every visible row, which calls `setUp` on players that are on screen and would probably reset whatever is playing.

For the settling I use `SnapScroller` with its `PageListener`. The second callback, `onPageSelected`, hands me the position to play. The snapper never lands on the first or last row, so I wrap the adapter in a `HeaderAndFooterWrapper` and give it a blank `item_reading_spacer` row at each end. The wrapper's header method has the unclear name `a`, while the footer one is `addFootView`. The extra spacer rows are simpler than special-casing the ends inside the snapper. With them, every real video has a neighbour on both sides and can become the centred page.

When a page is selected, a `play(position)` helper walks the visible children. It skips rows without a player, which are the spacers. It calls `release()` on every player it finds, and starts the one whose `getChildAdapterPosition` matches by clicking its start button. Positions now count the header row, so that position is the wrapper's adapter position, not an index into `videos`. Rows that are not attached are not touched here; I probably need to check what a recycled player does when it is rebound.

For load-more I switch to `notifyItemRangeInserted` starting at `videos.size() - data.size() + 1`, where the +1 accounts for the header. New rows then go in before the footer, and the rows already bound keep their player and playback. The existing list test needs updating. Item counts grow by two for the spacers, so 4 becomes 6 and 6 becomes 8, and the first video is now child 1, not child 0. A new test should drag the list with a short touch sequence and wait until scrolling is idle. It should then check that exactly one player is in the playing state, and that its row straddles the vertical middle of the list.